The countdown tick callback in the screen recorder receiver names its parameter `milis`, which is misspelled and vague. It should read clearly as the time remaining until the countdown finishes, so the display arithmetic is obvious to readers. This fits the wider cleanup of unclear names across the app.

Today the `CountDownTimer` built with `defCountDown` overrides `onTick(long milis)`. It divides that value by 1000, adds 1, and writes the result into `countDown.tvCountDown` before starting the fade-out zoom animation. The name `milis` is misspelled and does not say that the value is the time left rather than the time elapsed. The existing comment about adding 1 only makes sense if the reader knows it is the time left. I'll rename the parameter to `millisUntilFinished`, which matches the meaning of the framework callback, and update its single use.

The arithmetic, the text set on the view and the animation stay exactly the same, so there is no behaviour change and no edge case to handle. Nothing outside this anonymous class references the parameter. The related renames in other classes, such as `forReceiver`, `screenRecorder`, `starPressed` and `entries`, are independent. A test, if any, would only confirm that the countdown still shows 3, 2, 1 for a 3000 ms timer.